The repeat-until operator ignores the stop condition it is built with. Its constructor takes a BooleanSupplier but discards it. When the upstream completes, the completion handler just throws, so every completion reaches the downstream as an error instead of a repeat or a clean finish. The operator should check the supplied condition each time the source completes. When the condition holds, the downstream completes. Otherwise the source is subscribed again. If the condition itself throws, that error goes downstream.

Right now the RepeatUntilOperator constructor accepts stopCondition and never stores it, and subscribeActual builds the RepeatSubscriber with null in its place. RepeatSubscriber's constructor also drops the argument. Its onComplete does a bare "throw null" inside a try. The throw raises a NullPointerException, which is passed through Exceptions.throwIfFatal and sent to downstream.onError. As a result, no sequence ever repeats or completes normally. The fix is to keep the supplier as a field on both the operator and the subscriber and pass it through at subscribe time. In onComplete, only the getAsBoolean call goes inside the try, so a throwing supplier still ends up in onError. The branching happens after the try: if stop is true, call downstream.onComplete, otherwise call drain() to resubscribe through the SequentialDisposable arbiter.

I keep the decision out of the try block on purpose. If onComplete or drain ran inside it, an exception from downstream code could be caught and reported a second time through onError. drain() already handles the first subscription and the trampolining via the AtomicInteger, so I reuse it instead of subscribing directly. Tests should cover four things: a condition that returns false a few times and then true gives that many repeats and a single completion; a condition that is immediately true completes after one pass; a supplier that throws delivers its exception to onError; and an upstream error is still forwarded without consulting the condition.